The box-management listeners use vague or misleading names, such as a local `bi` for the looked-up box. This makes the click-handling code hard to read and easy to misread. The wanted outcome is descriptive names and identical behaviour.

In BoxMngItemClickListener.onItemClick the selected box is fetched from owner.boxes by row id, cast to BoxInfo, and held in a local named `bi`. When it is non-null, selectedIndex is set to position. Id 0 skips the operation menu. Any other id opens an AlertDialog whose items go to a BoxMenuClickListener built with that box. The logic is fine, but `bi` tells a reader nothing. I'm renaming it to `box` and passing `box` to BoxMenuClickListener.

This is a pure rename, so nothing else in the method moves. The lookup by `(int) id` rather than position stays, as do the null check and the id-0 branch. I'm not touching those here. The same naming cleanup is happening in the sibling listeners, while ActivityBoxMng drops its dataHelper field and a stray getBaseContext() call, and each of those files needs its own consistent edit. No new test is needed. Existing behaviour around selecting row 0 versus other rows should still hold.